The test sources label their doc comments and inline comments with requirement codes such as J10, J11, J16, J30 and J31. A reader who lacks the list those codes point to cannot follow them. Remove the codes so each comment reads on its own and still explains what the test does.

The quick-play test's class comment opens with "J10, J11 and J16 from quick play". Two inline comments on the `CardGamesJobsTest.type` calls begin with "J30:" and "J31:". The prose after each code already says what happens: quick play may pick every stage and game, and with the second cheat you get 13, the dealer 9, and your hits are 6s. The codes add nothing a reader of the test can use, so I drop them and keep the wording that follows. I reword nothing else, because those descriptions are what explain the magic strings "198475" and "1937".

The career test and the start-up test carry labels of the same kind, so I strip them there too and keep the style consistent. Other test files may still hold such codes and need a look. Only comments change, no test logic, so the existing tests should behave exactly as before.